The message screens use the app's own copies of the MMS PDU classes (MmsException, EncodedStringValue, MultimediaMessagePdu, PduBody, PduPart, PduPersister, SendReq, PduCache) and its own Telephony provider definitions. These duplicate what the platform's MMS library and android.provider.Telephony already provide. We want the message list screen to build and run against the framework MMS classes and the platform Telephony provider. The duplicate copies then have no users here, and MMS handling stays in step with the system's own code.

MessageListActivity currently imports the PDU, exception and cache types from the app's com.chinamobile.icontacts.im.message.mms packages, and Telephony from the app's own provider package. When the screen closes, it deletes obsolete threads, clears PduCache with clear(), deletes the MMS temp files and empties the message list. I am moving the whole messaging layer onto com.google.android.mms and android.provider.Telephony. This class has to switch its imports so that the types it passes to and receives from WorkingMessage, SlideshowModel and MmsMessage match. A mix of the two families would not compile wherever a PduBody or SendReq crosses between classes.

The activity code mostly keeps its current form. The one API gap I hit here is the cache. The framework's PduCache has purgeAll() rather than clear(), so the cleanup on close calls that. I could add a small wrapper that keeps the old name, but the other call sites should probably use the framework names directly. The change in MmsMessage takes that approach too: the framework MultimediaMessagePdu has no setTo, so it sets the header through PduHeaders. The other usages in this activity, such as Telephony URIs and PduPersister calls, still need a look to confirm that their signatures match the framework versions.

Testing should check that the screen compiles against the framework types. It should also check that closing the screen still empties the PDU cache, so a reopened thread reloads MMS parts fresh. Saving MMS drafts, which goes through WorkingMessage with the new SendReq and PduPersister, and deleting them through WorkingMessage need a check as well.